The friend request screen's view model is written against method names that are hard to read and that probably do not match the public APIs of Retrofit and RxJava 1: response checks like `response.d()` and scheduler calls like `.e(rx.o.a.c())` and `.b(...)`. The same pattern appears in other view models. The loading, accepting, cancelling and ignoring of friend requests should use the libraries' ordinary, named methods. The code should then build against the declared dependencies and be readable and maintainable. Behaviour should be unchanged: requests run off the main thread, results arrive on the main thread, and errors are reported as before.

In `FriendRequestViewModel`, the paged load goes through a Retrofit `Callback<List<FriendSubmit>>`. In `onResponse` it treats a null `response.d()` as success. On success it clears `items` when `page == 1` and emits the count on `pageSubject`. Otherwise it pushes null to `errorSubject` and calls `errorAlert(activity, response.d())`. The three actions, `acceptRequest`, `cancelRequest` and `ignoreRequest`, each chain `.e(rx.o.a.c())` and then `.b(AndroidSchedulers.mainThread())` before subscribing. On success they call `refresh(1)`. On error they either pass `error.response()?.d()` to `errorAlert` for an `HttpException`, or show the `NetworkError` string.

The names `d`, `e`, `b` and `rx.o.a.c` are unclear. Judging by how they are used, they stand for the error body of a Retrofit `Response`, the subscribe and observe scheduler operators of an RxJava 1 `Observable`, and a background scheduler. They are not the libraries' documented names, so I'll use the public ones. That means `errorBody()` on the response, `subscribeOn(rx.schedulers.Schedulers.io())` for the request, and `observeOn(AndroidSchedulers.mainThread())` for delivery. The io scheduler is the right home for network calls. Whatever `rx.o.a.c()` was meant to return, I won't carry it forward.

I could inject the schedulers through the constructor or a shared helper, which would help testing. But `BlockedUsersPresenter`, `UserProfileViewModel` and `EmailAccountViewModel` get the same treatment, with inline fully-qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping every view model on one inline form makes this a rename, not a redesign, and avoids touching constructors and their callers. The neighbouring files also move `MediaType.d` to `MediaType.parse` and the Realm calls to `delete` and `copyToRealmOrUpdate`. This file only needs the response and scheduler fixes.

On edge cases, Retrofit sets `errorBody()` only for non-2xx responses. So "errorBody is null" keeps meaning success, exactly as the old check was used. A 2xx response with a null body still takes the success branch. That is what happens today, and the list handling after the clear still needs a look for null bodies. `error.response()` can itself be null, and the existing safe call already covers that, so `errorAlert` may get null. I still need to confirm that both `errorAlert` overloads accept a nullable `ResponseBody`. I should also check that the `errorSubject` and `pageSubject` casts keep their types.

A test should pin down four things. First, a successful page-1 response clears `items` and emits the new size on `pageSubject`. Second, a non-2xx response emits on `errorSubject` and hands the error body to `errorAlert`. Third, each of accept, cancel and ignore calls `refresh(1)` on success. Fourth, an `HttpException` routes its error body to the alert while any other throwable shows `NetworkError`. Because the schedulers are hard-coded, the test will probably need RxJava's and RxAndroid's scheduler hooks swapped to immediate schedulers.